The sign record list has two flaws. When the server reports failure, the load-more footer never finishes, so paging looks stuck and cannot be retried. When a refresh comes back empty, the old records stay on screen instead of the empty view. Both cases should behave sensibly.

Right now, in onNext, the code always stops the swipe spinner. When bean.success is false it does nothing else, so the adapter's load-more state never ends and the footer hangs. When the reply succeeds but inforList is null or empty, the code sets mEmptyView and calls loadMoreEnd. It does not clear the existing data, so on a page-1 refresh the stale rows stay visible and the empty view probably never appears. I also update the comments in onNext to match the new behaviour.

For the failure branch, I call loadMoreFail. That ends the pending load and gives the user a failure footer they can tap to ask again. I prefer it to loadMoreEnd, which would wrongly claim there is no more data. For the empty case, I call setNewData(null) only when page is 1, so an empty later page just ends paging and keeps the rows already loaded. The SignCFRrcord screen has the same handler and gets the same fix.

A test should check three things. A failed reply leaves the adapter in its load-fail state. An empty page-1 reply clears the list and shows the empty view. An empty page-2 reply keeps the earlier rows.